Playlet lists are drawn by separate composables in different places: a list in the playlet content screen and a horizontal list elsewhere. Both should render through one shared row so they look and behave the same. Opening the player should also go straight through the play activity, not through a separate launcher object.

Today `renderList` passes `items` to `PlayletViews.PlayletList`. Its click lambda calls `PlayLetPlayActivity.launcher.startPlayLet` with the fragment's context, returning from the lambda when the context is null, and passes `playletInfoId`, falling back to `0L`. The horizontal list item in the other fragment imports its own `HorizontalPlayLetList`. So two composables render the same kind of data and can drift apart. I want a single row composable both places use. I also want the start call exposed directly on `PlayLetPlayActivity`, which probably means the launcher indirection goes away.

I keep the behaviour the comment documents: a missing context drops the click, and a missing id still launches with `0L`. The labelled return has to follow the new lambda owner, so it becomes `return@PlayLetRow`. In the horizontal fragment I import the shared row under its old name, `HorizontalPlayLetList`, so its call sites stay untouched. I still need to check whether `PlayletViews` and the launcher have other callers before removing them. A test should confirm two things. A click with no context does not start the player. A null `playletInfoId` starts it with `0L`.